The sub-config fields of WebConfig (bConfig, aConfig, cConfig, dConfig) are marked with an annotation whose name does not say what it does. Each short key ("a" to "d") should be tagged in a way that makes clear these keys are used for storing the config in the cache database.

WebConfig mixes two kinds of fields. Some are mapped by Gson through @SerializedName ("params", "msgCfg", "winMsg", "novCfg"). The others, AdConfig, ConfigData, TabConfig and ItemCollection, carry @AliasName with the single-letter keys "b", "a", "c" and "d". The name AliasName sounds like a second JSON name. What the key is really for is probably the cache or database layer that stores these sub-configs. I want the annotation name to state that purpose, so I am replacing it with CacheDatabase and keeping every key string the same.

I keep the values exactly as they are, so any rows already stored under "a" to "d" should still resolve. I am not folding these fields into @SerializedName, since that would change how Gson parses them. The annotation class has to exist under app.ads.config. Every reader that reflects on AliasName probably needs updating, and I still need to check that. A test should confirm that each field resolves to the same key as before and that cache round-trips still work.